The progress bar composable and several sibling screens read Compose companion members through bare single-letter fields, such as Modifier.Companion.a, Composer.Companion.a and Alignment.Companion.g. Nobody can tell at a glance which empty marker, modifier or alignment is meant. The code should use the named Compose API for these values, so that it reads clearly and keeps working against the standard library surface.

In ProgressBarContent, three lookups use letter fields. Modifier.Companion.a serves as the base modifier, Composer.Companion.a is the sentinel compared against composer.rememberedValue() before the StateValueLambda is built and stored, and Alignment.Companion.g is handed to BoxScopeInstance.align. What these letters mean is unclear. I'm mapping them to Modifier.Companion itself, Composer.Companion.getEmpty() and Alignment.Companion.getCenterStart(). The remember branch has to keep exactly the same identity check against the empty marker. Otherwise the provider would be rebuilt on every pass, or never built at all.

The local is named topStart, but the alignment I'm mapping it to is centre-start. I'm keeping the behaviour and not adjusting the name, though the name probably deserves a later rename. The comment above the remember block still mentions composer.K() and d0, and that may need a look too. The same replacement is needed across the other screens, including the ComposeUiNode setters and the box measure policy. A test should pin down that the progress provider is created once across recompositions and that the label stays vertically centred at the start edge.